Many view-binding classes, FragmentContainerBinding6 among them, get their layout IDs from a separate ResourceIds2 holder instead of the app's generated R class. They should all refer to the app's own layout resources, so that layout IDs come from one authoritative source and can't drift.

Right now FragmentContainerBinding6.inflate imports app.resources2.ResourceIds2 and passes ResourceIds2.fragment_container6 to LayoutInflater.inflate. It passes the parent only for layout params, with attach set to false, and calls addView itself when attachToParent is true. The same pattern runs through the other bindings: TextRootBinding, CheckboxBinding, RecyclerBinding2, FrameBinding2 and the rest. Each reads a layout constant from ResourceIds2. That holder is probably kept by hand, and a hand-kept copy can fall out of step with the IDs aapt generates into com.melrerex.androidapp.R.

The fix is to import that R and use R.layout.fragment_container6. This keeps the layout name and leaves the inflate-then-addView flow untouched. I'll make the same swap in every binding rather than add an alias inside ResourceIds2. Whether anything still depends on ResourceIds2, or whether it can be deleted, still needs a look. A test should check that each binding's inflate still returns a root of the expected type.